When the paid edition is installed beside this keyboard, nothing tells the user. They keep typing in this edition and may never notice they could switch. The keyboard should show a short message about the paid edition when input starts. It should appear only as often as intended (once, as far as the tests go) and not on every start.

Separately, nothing currently pins down that, once the trial has ended, turning on prediction options in the prediction settings screen leaves the keyboard's after-trial candidate view in place. That behaviour needs a test.

Today, when input starts, `LatinIME` starts the keyboard host, shows the candidates view and calls `applyTrial()`. It then goes straight on to the shift state and extracted text. It has no notion of other editions installed alongside it, even though `InstalledPackages` already knows about installed packages. So a user who has bought the paid edition but still has this one active is never told about it.

In `LatinIME` I plan to walk `InstalledPackages.getLicenses()` right after `applyTrial()`. Each entry is a per-edition flag. When it says it should still be shown, I show a dialog through `DialogHelper.showDialog` with its two string resources and an Ok button, anchored on the keyboard view, and then increment its shown count. Keeping the counting on the flag means the "until its count is reached" rule lives in one place. That is better than sprinkling preference keys through the IME. It also reuses the existing dialog helper rather than building a dialog by hand, so the message looks like the keyboard's other prompts. The flag type lives in the settings preferences package. Whether its limit is exactly one probably depends on how each flag is defined, so I should look at that.

In `TrialTest` I need to install arbitrary packages, not just the emoji one. `installEmojiPackage` currently inlines the `PackageInfo` setup, the `installPackage` call and the shared-uid registration. I am pulling that into an `install(String name)` helper. `installEmojiPackage` then calls it with its own name and goes on to attach its asset path exactly as before. The emoji test keeps its behaviour, and the new test can install `com.solrefen.android.tablet.p` the same way.

The message test should pin two things. Starting an `ImeHost` with the paid package present produces an alert whose message equals `context.getString(StringIds.X)`. After that dialog is dismissed, starting a second `ImeHost` does not raise another one. I check the second point by asserting that `ShadowAlertDialog.getLatestAlertDialog()` is still the same instance. That only works if `DialogHelper` builds a real `AlertDialog` that Robolectric's shadow tracks, which is probably the case but worth confirming. If it does not, the latest-dialog lookup would be null and the first assertion would fail loudly rather than pass by accident.

The second test covers the after-trial state. It sets the trial start far enough in the past, through `SettingsPrefs.setLong`, for the trial to have ended. It then builds `PredictionSettings` as an activity and clicks every unchecked `CheckBoxPreference` row in its list. Finally it starts an `ImeHost` and asserts that a `PerspexedCandidateView` is still found in the window. The point is that no prediction option, whatever it is, changes the after-trial view. Iterating over the adapter rather than naming specific preferences keeps the test valid if options are added later.

Edge cases worth keeping in mind: with no other edition installed, the loop does nothing and startup is unchanged. With several editions, each flag is handled on its own. Both tests reuse the existing `@Before` and `@After` setup, so state such as settings and installed packages should be reset between them. I should check that this also resets the flags' shown counts. Otherwise the second `ImeHost` assertion could pass or fail depending on test order.